TextActivity, the text editing screen, is hard to read and maintain. It uses magic numbers where named Android constants exist: raw integers for the window feature and fullscreen flag, and negative integers for colors. It also has redundant casts on every view lookup, throwaway parameter names like arg0, _context and strFS, cryptic locals like vi and tTmp, and empty package-private constructors on every listener class. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same colors, same window setup, same listeners and same preview updates.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The color fields are set the same way: textColor to -65536, and pickerColor and shadowColor to -1, with a comment saying "white". All of these values have names in the framework: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.RED and Color.WHITE. Using the names means the comments no longer have to carry the meaning. -65536 is 0xFFFF0000, which is Color.RED, and -1 is 0xFFFFFFFF, which is Color.WHITE, so the values stay identical. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering rule is the part readers most need. I will need imports for Window and WindowManager. Color is probably imported already, since the comment about the AmbilWarna dialog suggests color handling elsewhere, but I should check.

The findViewById calls all cast to the view type: (ImageView), (EditText), (SeekBar), (GridView) and so on. With a generic findViewById, the type is inferred from the field being assigned, so these casts do nothing. I drop them, including the one in FontAdapter.getView. One thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic. Since TextActivity extends AppCompatActivity, that is probably the case, but I should check before relying on it. If each field is already declared with the narrow type, inference gives the same type the cast did.

The TextWatcher overrides use arg0 to arg3. I rename them to the conventional s, start, count, after and s, start, before, count. The comment in onTextChanged talks about reading the edit box "rather than arg0", so it has to change to "rather than s". Otherwise it points at a name that no longer exists. The FontAdapter constructor takes _context and strFS; naming them context and fontNames, after the fields they fill, reads naturally. The explicit this. qualifiers already in the body keep field and parameter apart. In getView, vi becomes inflater and tTmp becomes fontView.

In getView, the font name is set as the text, then the typeface, then the text is overwritten with "Text". That looks odd, but changing it is out of scope for a pure readability pass, so I leave the order as it is.

Every inner listener class declares an empty package-private constructor: ShaderItemClickListener, the three shadow seekbar listeners, ShadowColorClickListener and its nested Ok, Cancel, ColorChange and ColorPick listeners, TextSizeListener and LetterSpacingListener. The default constructor the compiler generates for a non-public inner class has the same access, so deleting them changes nothing for the call sites inside onCreate. I leave the FontItemClickListener and ColorItemClickListener classes, which take the activity, alone.

There is no logic change to test beyond building. Still, a smoke check on the screen should confirm that it opens fullscreen with no title. It should also confirm that the color picker still opens on red for text and white for the shadow, and that typing still updates the preview. Because every constant maps to the same integer, I expect no difference.